Every screen that uses the hot-word chips or the poster/export save dialogs has to use its own name for the same thing. The click hook is called callback, itemClickListener or onItemClick, and the save call is download, save, startSave or savePoster. That makes the shared adapters and dialogs hard to reuse and easy to misuse. Callers should use one consistent set of names.

In this fragment, the hot-word list is wired up by assigning a lambda to hotWordAdapter.callback. When that lambda gets a MyTypeBean, it passes the bean's text to fillSearchText. After the storage permission comes back, typePicker.download() runs, but only when the result is 1. Other screens reach the same HotWordAdapter through different field names. HotWordAdapter and HistoryHelper2 now both use onItemClickListener from BaseRecyclerAdapter, and the image dialogs expose saveImage, getBitmap and show(url). So this file's old names probably no longer compile.

I only rename here: callback becomes onItemClickListener, and download becomes saveImage. The lambda body and the s == 1 guard stay exactly as they are, so behaviour should not change. I still need to check that typePicker's class really has saveImage and that its save logic matches the old download. A test should confirm that tapping a hot chip still fills the search text, and that a permission result other than 1 saves nothing.